Fetching a processing by identifier returns it without a usable startable flag, so clients cannot tell whether a start would be accepted. Reads should report startable as true exactly when start accepts the processing's current status, that is, when it is CREATED or STOPPED.

Processing has a transient Boolean startable, commented as computed per read and never persisted or audited, but nothing in the entity ever sets it. Every loaded instance probably carries null, and get-by-identifier returns no meaningful value. The rule to mirror is the status check that start applies, which accepts CREATED and STOPPED. The simplest place to compute it is a JPA PostLoad callback on the entity itself. Then every load path fills the flag, including persistence.getByIdentifier and any future list query. No per-endpoint code in ProcessingBusiness has to remember to do it.

The callback only runs on load. Freshly created or mutated instances in the same persistence context keep whatever value they had, so responses built right after a state change may still need a look. Tests should cover CREATED being startable, STARTED not, and STOPPED being startable again after stop. Blank and unknown identifiers should still be refused with 400 and 404.